The all-data persister no longer lines up with the student model and repository it feeds. Its per-term accumulator lists are still typed with the old class, section, grade and unit types. Stored units are read through a DAO call the repository no longer offers, and the final write uses the old replace method. As a result, the all-class-data response cannot be parsed and saved. The persister needs to match the types the term parser now fills and the repository's current read and save calls, so that syncing a student's full class history works again.

Today the persister builds synchronized lists for terms, GPAs, grades, classes, sections, section grades, section units and section classes, because each term is parsed in its own job and the jobs add to these lists concurrently. It reads the stored units once with repository.classDao.getSectionUnits(), hands everything to TermClassesParser, and when the jobs finish it logs the parse time and calls repository.replaceTermData with the synchronized copies. The parser's constructor now takes different element types. Grades are ClassCourse, classes are ClassFinalGrade, sections are BrivoVio, section grades are ClassCalendarEvent, section units are ClassInstructor, section classes are SeiClass, and units are List<GradingSystem>. So the old list declarations no longer match. The name BrivoVio is unclear, but it is what the parser expects for sections, so I follow it.

I am retyping each list to exactly the parser's parameter types rather than loosening them to Any. The parser already casts to MutableList<Any?> where it hands lists to the section coroutine, and I don't want that widening to spread into the persister or the save call. The units source becomes repository.appointmentInfo.all, which probably yields the List<GradingSystem> the parser wants; I should confirm the element type. The final write moves to repository.saveAll with the same argument order. I need to check that saveAll's parameters match that order, since several of the lists are easy to swap. The wrapper will call persist(this) inside its coroutineScope, so the persister's entry point has to take that scope and launch the term jobs in it.

The existing behaviour should stay intact. A null term list leaves every list empty, term order follows job completion, and the units snapshot is read once before any job starts. A test should cover three things: a response with several terms saves all eight lists through saveAll, a null term list saves empty lists, and GPA semesterUnits comes from the stored units.